The scan screen's host activity no longer matches its fragments. It still uses the old factory methods and callback interfaces of the document-scan, camera-scan and scan-result fragments, so it does not build and the whole identity scan flow is unreachable. That flow covers passport scanning, ID card and driver's licence photos, and the retry and confirm dialogs on the result screen. The activity should match the fragments' current API. Each step should again open the next screen with the right document type, and result-screen dialog clicks should lead to a rescan or to a photo capture.

Right now ScanActivity declares that it implements DocumentScanFragment.Listener, CameraScanFragment.Listener and ScanResultFragment.Listener. It builds every fragment through a static create(...) method. It receives saved pictures through onPhotoSaved(DocumentType2, String, byte[]). The flow branches on scanType. PASSPORT starts a document scan. IDCARD_BACK starts on the result fragment with the failure flag false. The driver's licence types and IDCARD_FRONT start on the camera fragment. showFailure reopens the result fragment with the flag true.

The fragments have moved on. ScanResultFragment now exposes an interface named Listener. Its methods are onScanStarted and onCaptureRequested, replacing ScanTypeListener with onScanTypeChosen and onScanTypeRetry. Its dialog handlers call through that interface. ScanRetryListener calls listener.onScanStarted(fragment.scanType) and ConfirmClickListener6 calls listener.onCaptureRequested(fragment.scanType). The activity already has final overrides of onScanStarted and onCaptureRequested, so that side lines up once the interface exists under the Listener name. The other two fragments now name their host callbacks DocumentScanFragment.ResultCallback and CameraScanFragment.PictureSaver, and their factories are newInstance. That is why the activity fails to build.

I could add aliases in the fragments, such as the old interface names extending the new ones or a create method forwarding to newInstance. That would keep two names for one thing, and the other callers would drift further. I would rather move the activity onto the fragments' current names. That means switching the implements clause, replacing every create(...) with newInstance(...) with unchanged arguments, and renaming onPhotoSaved to save with the same parameters. None of the screen logic changes. The mapping from the previous document type to the next fragment, the SessionHelper.clear calls, and the scanType assignments inside the call arguments all stay as they are.

The main risk is at attach time. ScanResultFragment.onAttach casts the context to Listener, and the other fragments probably cast the same way. If the activity misses one interface, the failure is a ClassCastException when the fragment attaches, not a compile error in the fragment. So all three interfaces must appear on the activity. Every @Override also has to match the new method names and signatures exactly. For save, the parameters must stay (DocumentType2, String, byte[]), and I still need to check that PictureSaver declares it that way. ResultCallback probably declares more methods than those visible near onScanStarted, and the activity's other overrides need a look to confirm they still match.

Beyond this class, I need to search for any other caller of the old create factories or the old interface names, for example tests or other hosts. They would break the same way and should move to newInstance and the new interfaces too.

A test should pin the navigation down. Attaching each of the three fragments to ScanActivity must not throw. A retry click on the result dialog must show DocumentScanFragment for the fragment's scanType. A confirm click must show CameraScanFragment with PASSPORT_PHOTO when the type is PASSPORT, and with IDCARD_BACK_PHOTO when it is IDCARD_BACK. Calling save with IDCARD_FRONT must clear the session and show the result fragment for IDCARD_BACK with the flag false. Calling save with DRIVERS_LICENSE_FRONT must clear the session and open the camera fragment for DRIVERS_LICENSE_BACK. Finally, showFailure must show the result fragment with the flag true.